The user list screen misbehaves in a few ways. Typing in its search box does not narrow the list as the user types. When another screen asks for a silent reload on return, every later return to the list reloads it again, not just the next one. The list's cached JSON uses a general key that probably collides with other user data. The loading indicator may also be set up before the layout exists. The list should filter live, reload exactly once per request, and keep a cache entry of its own.

In onCreate, initLoadStatus runs before setContentView(R.layout.user_list_fragment). If it looks up views from that layout, as its name suggests, those lookups would return null, so I will call it right after the layout is set. The search box's TextWatcher has an empty onTextChanged, so the typed text never reaches the filtering. I will pass s.toString() to filterData there so the list narrows on each keystroke. I still need to check what filterData does with an empty string and make sure afterTextChanged does not filter a second time.

onResume switches on updateAvaterStatus. In case 0 it sets isShowProgress to false and runs a new LoadUsersAsyncTask with false. The flag is not cleared in onResume, so once another screen sets it to 0, every later resume reloads silently. Clearing the flag elsewhere would leave the rule unclear. Instead I will set it to -1 in case 0 before starting the task, so one request gives one reload. I will also update the comment above the switch, which now describes the old behaviour. I need to check that -1 does not match another case in the switch.

On the first load, the task reads the cache under "userJsonCache" if that key exists, otherwise it fetches. On success it writes back only when isWriteCache is false, meaning the data did not come from the cache. That key name is generic and may be shared with other user data, so I will use "userListJsonCache" for both the read and the write. After the rename, any entry already stored under the old key is ignored, and the first run fetches from the network. Tests should check three things. A single resume request triggers one reload, and the next resume triggers none. Typing filters the rows. The list cache is stored under its own key.